Screen1's generated-looking Java is hard to read. Several locals and one static symbol field have names that don't say what they hold. Examples are `find` and `runnable` for the runtime module, `string` for the global-variables environment name, `$choice2` for the sanitized choice in Notifier1$AfterChoosing, and `registeredObject` for a symbol in dispatchEvent. One symbol field is camel-cased while its siblings aren't. I want these names to describe their contents and to match the naming used in the other screen classes, so maintainers can follow the form setup and event code. Behaviour must not change at all.

Today the form setup code looks up "com.google.youngandroid.runtime" twice. Each time it stores the result in a local called `find`, casts it into `runnable`, wraps a ClassCastException in WrongType, and runs it. Between the two lookups it builds the global variable environment from a local called `string`, the form name with "-global-vars" appended. None of these names says what the value is. `find` reads like a verb, and `string` says nothing about the value's purpose.

Notifier1$AfterChoosing sanitizes its parameter into `$choice2`. It then compares that value with "Yes" and, failing that, with "Rate us". On each path it first checks whether the value is a Package and, if so, signals an "Unbound Variable" error. The `$` prefix and trailing digit make the local look like a second parameter, which is misleading. In dispatchEvent, `registeredObject` holds a SimpleSymbol made from componentName, not an object. Finally, the static field `$Kw$androidLog_form` mixes camel case with underscores even though its symbol text has no capitals. Its neighbours follow the symbol text, such as `$Kw$add_to_form_environment`, and the symbol here is "android-log-form".

These are all pure renames. I'll call the module `runtimeModule` and the cast result `runtimeRunnable`. I'll use `globalVarsName` for the appended string, plain `choice` for the sanitized value, `componentSymbol` in dispatchEvent, and `$Kw$android_log_form` for the field. `componentSymbol` matches the name the car_detal class is getting for the same role, so the two dispatchEvent bodies read alike.

I considered folding the two identical require/cast/run blocks into a helper, since the code clearly invites it. I'm not doing that here. The comment explains why the runtime is required a second time after the fields are reset, and keeping the sequence inline keeps this purely a naming change that is easy to review. For the same reason I leave the reassignment of `choice` in the "Rate us" branch alone. It keeps its current semantics: the Package check happens again before the second comparison.

I have to be careful that each rename covers every use. `runtimeModule` and `runtimeRunnable` are declared once and reassigned in the second block, so the second block must use the new names and not redeclare them. The WrongType argument must still be the module object. The `$Kw$android_log_form` field is declared once, initialised in the static block, and used when the `android$Mnlog$Mnform` ModuleMethod is built. All three places must change together, and I should search the rest of the class for any other reference. The `$Kw$$choice` symbol used in the error message stays as it is. Only the local changes, so the message text and the reported variable name are unaffected. The string values "android-log-form" and "Screen1-global-vars" don't change.

A test should confirm that Screen1 compiles and behaves exactly as before. The form environment and global-vars environment names must be unchanged. dispatchEvent must still return false when the name is bound to a different component. AfterChoosing must speak for "Yes", start the activity for "Rate us", and return empty for anything else. The `android-log-form` method must still be registered under that symbol.